The popup click listener for the boss user screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramHomeUserBossFragment, paramView, localEditor, localIntent and localException. The shared preferences are opened with a bare 0 for the mode. We want the listener, and its sibling waiter listener, photo-pick listener and photo upload task in the same package, to use descriptive names and the named mode constant. They should behave exactly as they do now: cancel, clean cache and logout must all work the same. This is purely a readability cleanup.

HomeUserBossPopClickListener has one job. On any click it calls setItemsEnabled(true) on the fragment, then switches on the view id. For tv2 it dismisses the confirm dialog. For tv3 it checks the view's tag. With "clean" it calls showCleanCachePopup and dismisses the dialog. With "exit" it dismisses the dialog, then opens the package-named preferences with mode 0 and writes an empty naleme_login_boss and naleme_login_mark "ok2". It commits synchronously, finishes all activities through AppActivityManager, starts MainActivity and applies the enter/exit transition. Any exception is printed. The logic is fine. The problem is the naming: param- and local- prefixed identifiers that say nothing, plus a magic 0 for the preferences mode.

My plan is to rename in place: the constructor argument becomes fragment, the click argument becomes view, and the locals become editor, intent and e. I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context. MODE_PRIVATE is the constant whose value is 0, so the preferences file opened does not change. I'm not reshaping anything else. It would be tempting to turn the nested tag checks into a switch, or to swap commit() for apply(). But commit() is deliberately synchronous here, so the login is cleared before finishAll runs. And the fall-through where an unknown tag only re-enables items should stay exactly as it is. Keeping the change to renames keeps it easy to review.

The same treatment goes to the other classes in this package. In WaiterPopClickListener I rename its parameters and intent local and use Context.MODE_PRIVATE for the prefs it stores on the fragment. WaiterPhotoPickClickListener gets cameraIntent, file and ioException, and I drop the temporary int i in favour of switching on view.getId() directly. BossPhotoUploadTask gets params, files, result and the bean names, and I can return the upload result directly instead of going through str. The comments that mention old names, such as localFile and paramArrayOfArrayList[0], need updating so they still match. Other call sites should be unaffected, since only parameter and local names change, but the remaining files in the package probably deserve the same pass.

Tests should pin down that behaviour is unchanged. Tapping tv2 dismisses the dialog and re-enables items. Tapping tv3 with "clean" opens the clean-cache popup. Tapping tv3 with "exit" leaves naleme_login_boss empty and naleme_login_mark "ok2" in the package-named private preferences, then launches MainActivity. Tapping tv3 with an unrecognised tag only re-enables items.